The fragment that lets players pick their owned attackers and defenders is hard to read and tied to one host activity. It casts to the main activity only to set the title. It casts every view lookup by hand. It builds both dialogs with a bare theme number, 4, that says nothing about which theme it means. Its locals have cryptic names like ta, da and gm. I want this cleaned up so it reads like the neighbouring fragments being tidied at the same time, with no change to what the screens or dialogs look like or how they behave.

Right now onCreateView casts getActivity() to MainActivity just to call setTitle("My Settings"). setTitle is an ordinary Activity method, so the cast adds nothing. It only makes the fragment depend on MainActivity and forces an import that exists for that one line. Calling setTitle on getActivity() directly shows the same title and drops the dependency, so the MainActivity import can go.

Every findViewById call in this file is wrapped in an explicit cast: TextView, RecyclerView, ImageView, CheckBox. That covers onCreateView, both setup dialogs, and the three adapters' onBindViewHolder methods. findViewById is generic on the platform and toolkit versions this project probably compiles against, and the target type is inferred from the variable it is assigned to. So the casts are noise and can all go. The assignments stay the same, so behaviour does not change. I should still confirm the compile SDK really provides the generic signature before I rely on inference everywhere.

Both showSetupDialogForChoosingAttackers and showSetupDialogForChoosingDefenders pass the literal 4 as the theme argument to AlertDialog.Builder. The comment above it already admits it is "a numeric theme id passed straight to AlertDialog.Builder", which is the problem. The named platform constant AlertDialog.THEME_DEVICE_DEFAULT_DARK has that same value, so using it keeps the dialog's appearance and says what is meant. I considered a project-level constant, but the framework already names this value, and a second name would just be another thing to look up. The constant is deprecated in newer platform levels, so a deprecation warning is acceptable. A move to a style resource would change styling and is out of scope here.

The dialog code also casts dialogLayout to ViewGroup before handing it to zUtils.setBG. I want to drop that cast too, but only if setBG accepts a View, or is changed to. That signature still needs a look. If it still declares ViewGroup, the call won't compile without the cast, and the helper has to change alongside this. Whatever inflates R.layout.dialog_operator_own must still be a ViewGroup at runtime if setBG adds children or backgrounds to it.

The remaining cleanup is naming. ta, da and gm become attackerAdapter, defenderAdapter and layoutManager. In each dialog they are still built the same way: the adapter wraps the shared attackers or defenders list, not a copy, and the grid stays at four columns. The names are local to each method, so nothing outside is affected. The other main fragments are being tidied the same way, so this file should match their style. MainActivity may then have fewer users, and whether that import disappears elsewhere is worth checking.

This is behaviour-preserving, so a test should pin down that nothing visible moves. The settings screen should still show "My Settings" as the title, including when hosted by an activity other than MainActivity. Each dialog should open with the dark device-default theme, show "Select Owned Attackers" or "Select Owned Defenders", and lay operators out four per row. Rows should still show upper-cased names, with the check state tied to the same preference keys. A quick instrumentation or Robolectric check of the title and dialog grid span, plus a manual look at the dialog theme, would cover it. The build itself will catch any setBG signature mismatch.